In the schedule screen, the comments beside the recurring-event save and delete dialogs say that the second choice affects the whole series. That is wrong: it means this occurrence and the following ones. The comments should say so, so maintainers do not misread what executeUpdateRecurrent and executeDeleteRecurrent receive.

When a recurring event is saved or deleted, a single-choice dialog appears, built from R.array.rrule_save_dialog or R.array.rrule_delete_dialog. The callback dismisses the dialog, shows the saving dialog, and calls executeUpdateRecurrent or executeDeleteRecurrent with which == 1. The comments above those calls say index 1 applies to the whole series. The flag that is passed, and the option it most likely stands for, is "this one and the following ones". The comments are wrong and could lead someone to "fix" the condition or the array order to match them.

I am changing only the comment text so it describes "this one and the following ones". The boolean logic stays exactly as it is. I should still check the order of entries in both string arrays, and how the two execute methods read the flag, to confirm index 1 really means this occurrence and later ones. There is no behaviour to test here, because nothing functional changes.